The USA plan options preview screen no longer fits the reworked plan options base fragment and the shared plan click handling. The base now supplies the landed event name as a function and apparently no longer provides finish(), so the screen's close button and anniversary action need another way to close the host screen. The plan click listener also expects to read the payment view model and a payment source from this screen. A purchase should send the selected plan's payment method when the plan names one, and otherwise the stored payment source. The analytics name "Plan Options Intermediate Screen" must stay the same.

Today the fragment holds `membershipViewModel` privately through `by viewModels()`. It overrides `landedEventName` as a property and calls a bare `finish()` in two places: the close `imageView` click listener and the `actionSupplier` of the anniversary action. The rework of the base probably turns the landed event name into `getLandedEventName()`, the same shape `ImageViewerFragment` now uses, and drops the inherited `finish()`. So I override the function with the unchanged string. Both call sites become `activity?.finish()`. If the fragment is already detached, that call does nothing, which is fine for a close action.

The plan click listener needs the view model as a Lazy. I don't want a second `viewModels()` call, so I keep one public Lazy and delegate the private `membershipViewModel` to it. That way both reads reach the same instance, resolved on first access. For the payment source I add a small inner helper, because it needs the injected `preferencesHelper`. Selecting a plan stores `plan.paymentMethod`, or the stored payment source data when the plan names no method. The getter returns the stored value and falls back to the preference when nothing has been selected yet. The result can still be null when neither source exists, so callers must accept a nullable string. The preference is read at selection time, so the helper should be set each time a plan is chosen. I still need to check that the listener actually calls the setter on every selection.

The other screens and the `MembershipCallback` changes move along with this one. Tests should confirm these points:
- the landed event name still reads "Plan Options Intermediate Screen";
- the close button and the anniversary action finish the host activity;
- a plan with a payment method yields that method;
- a plan without one yields the stored source;
- before any selection, the stored source is returned;
- the Lazy and the private view model are the same object.